The near-me supplier list restart lambda declares its list state, modifier and composer with unclear type names such as h0_2, a1.n_2 and n0.k_2. A reader cannot tell that these are the Compose lazy list state, Modifier and Composer. The casts in render and invoke use the same opaque names, so the class is hard to follow and hard to check against the SupplierRow and SupplierColumn composables it calls. I want this class to use the real Compose types, in step with the neighbouring supplier and expense lambdas. Its behaviour should stay exactly as it is.

Today SupplierListRestartLambda stores a list state, a modifier and several callbacks. Its render method switches on variant. Variant 0 calls NearMeScreenKt.SupplierRow and variant 1 calls SupplierColumn. Both pass the changed flags with the low bit forced on through updateChangedFlags(changedFlags | 1), and the defaults go through unchanged. The invoke override casts its first argument to the composer type, unboxes the second as a Number and calls render in all three branches. The problem is only the names. The constructor takes h0_2 and a1.n_2, render takes n0.k_2, and the casts inside repeat them. From context they are clearly LazyListState, Modifier and Composer, but nothing in the class says so.

My plan is to replace each opaque type with its Compose type and leave the logic alone. The h0_2 import goes, and androidx.compose.foundation.lazy.LazyListState is imported in its place. The constructor parameters, the render parameter and every cast are written with the Compose names; I will use fully qualified names at those sites. I am deliberately not restructuring anything. The variant switch, the three identical invoke branches, the flag handling and the documented rule that variant must be 0 or 1 all stay as they are, because they are behaviour other code depends on. Tidying them belongs in a separate change. A cosmetic cleanup such as merging the invoke branches could hide a regression in a change meant to be purely about types.

The main risk is consistency across files. The casts to LazyListState and Modifier only compile if SupplierRow and SupplierColumn in NearMeScreenKt declare those same types. I still need to check their signatures, and probably change them as well. Everything that constructs this lambda must pass real LazyListState and Modifier values, and whatever calls render or invoke must supply an androidx Composer. The sibling SupplierSheetContentLambda, ExpenseClaimFormContent and ContentLambda are moving to the same names. I want the whole set to land together so there is no mix of old and new names for the same type, which would break the casts when the code runs.

For verification, the first bar is that the project compiles with no remaining references to h0_2, a1.n_2 or n0.k_2 in these call paths. A test should build the lambda with variant 0 and then 1, call invoke with a Composer and an Integer, and assert that SupplierRow or SupplierColumn receives the same list state, modifier, suppliers and callbacks. It should also assert that the changed flags arrive with bit 0 set (0 becomes 1, 6 becomes 7) and that the defaults are unchanged. That confirms the rename left the call behaviour intact.